The binding classes in the databinding package implement an interface with an unclear name and expose their root through a method with an unreadable name. I want them to implement the standard androidx view binding contract, with the usual root accessor, so other code and tooling can use them normally.

ViewTestDoubleCircleBinding holds a single ConstraintLayout named root, and it looks up no child views. It implements the interface u37f imported from A0 and returns root through an override named ԩ(). The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The @Override and @NonNull annotations stay as they are. There are no child lookups here, so this class does not need ViewBindings.

The sibling binding classes need the same treatment. Some import u37f from A0 and some from b2, and their accessor name is not always the same one. Where they use u528.ހ for child lookups, that call becomes ViewBindings.findChildViewById. I still need to check callers that invoke the old accessor names and move them to getRoot(). A test should confirm that getRoot() returns the same instance as root.